Version detection is based on string prefixes, so Minecraft 1.21.10 is treated as 1.21.1, and 1.20.10 would be treated as 1.20.1. On those newer releases this wrongly applies the 1.21.1 mixins or picks the 1.20.1 route. Only the exact release, with or without a trailing suffix, should count as a match. A longer patch number such as .10 should not.

Right now shouldApplyMixin checks `version.startsWith("1.21.1")` to choose the ".v1211." mixins plus the three shared string/text mixins. It uses `startsWith("1.20.1")` to decide whether a known version falls through to the 1.20.1 path. A string like "1.21.10" passes the first check, so a 1.21.10 game gets 1.21.1 mixins. The same prefix logic also sits in UniversalEnvironment.is1201/is1211 and in HeapFilteredFabricPack's Spec.forMinecraft, whose comment even notes that "1.20.10" maps to 1201. I switch all of them together to `matches("1\\.21\\.1(?!\\d).*")` and its 1.20.1 counterpart. The negative lookahead rejects any further digit but still accepts the bare version and suffixed forms like "-pre1" or "+build". An exact-equals check would be too strict for suffixed builds.

The "unknown" case keeps its 1.20.1 treatment. A test should pin down several cases: "1.21.1" and "1.21.1-rc1" match 1211, "1.21.10" matches neither and gets no mixins, "1.20.10" gets no Spec, and "1.20.1" still maps to 1201.